Several UI source files import Kotlin runtime types such as Unit, Function0/1/2, Intrinsics and Lambda from package names that are not the real Kotlin ones, like core, functions, util, O9 and ba. These should resolve against the actual Kotlin standard library so the code compiles and links consistently.

This file pulls Unit from core, Function0, Function1 and Function2 from functions, and Intrinsics and Lambda from util. The neighbouring files are just as inconsistent. The same Unit type comes in as O9.Unit, stdlib.Unit, lang.Unit and base.Unit, and the function types come from ba.* in some files and functions.* in others. None of these are the real kotlin.Unit, kotlin.jvm.functions.FunctionN or kotlin.jvm.internal.Intrinsics and Lambda classes. Lambdas built here, and Unit values returned to Compose or to other Kotlin code, probably fail to match the types that code expects. The fix is to point every import at the kotlin.* package.

I am not adding shim classes in those odd packages. Shims would keep two parallel type hierarchies alive. The call sites and class bodies stay as they are, since only the import targets change.

The same sweep has to cover every file that uses these aliases, including Pair and Function4 where they appear. It also needs to be checked whether any other import still depends on the old packages. The build itself is the test: after the change it should compile with no reference left to core.Unit, functions.*, util.Intrinsics or util.Lambda.